The order shortcuts on the Me tab open the wrong list. Tapping Processing, Shipped, Received or Canceled lands on a different tab of My Orders than the cell names. Confirming receipt of a shipped order also has a problem: the order does not appear among received orders afterwards, so the buyer cannot find it there and leave a review. Each shortcut should open its own tab. A confirmed order should count as received, show up in the Received tab alongside the other received orders, and offer a review of each product from its detail page.

Today the Me tab header in MeAdapter passes tab 0 for the whole order row and tabs 1 to 4 for the four status cells. The orders pager uses different positions, though. In the tests, position 4 is the shipped list, where o5003 is the only row, and position 5 holds received orders. The cells are wired to pages that are shifted by two. Tapping Shipped, for example, opens page 2, which is a different list. The cells need to pass 3, 4, 5 and 6 for processing, shipped, received and canceled, and the comment above them should name those tabs so the mapping is not guessed again.

The second problem is on the server side of confirming receipt. The current test waits until o5003 reaches status 10 after the confirm dialog. That status is probably not the one the received list filters on. The API test counts two results from orderListReceipt after o5003 is confirmed, which means the newly confirmed order never joins that list. The buyer confirms and then cannot find the order under Received, which is the page that offers reviews. Confirmation should set status 5, so that the received list grows to three and the order detail offers review buttons. The test server changes live elsewhere and still need a look to make sure the status set on receipt and the filter behind orderListReceipt agree.

I could renumber the pager so tabs 1 to 4 mean the statuses, but other entry points probably already pass the current positions, and the pager tests index pages 4 and 5 directly. Fixing the callers in MeAdapter is the smaller and more contained change. The o5006 fixture is also involved. Its test was named for a partly refunded order that offers reviews. With received as the status that enables reviews, that order is better described as received, and it does appear in the received list. I will rename j59 to say so. Whether the fixture data itself needs adjusting still needs checking.

In the test file I will add a small ids helper that reads order ids from a page's OrderListAdapter. It returns an empty list when the page is not built yet, so waitFor can poll on the exact id list instead of on a size followed by a separate assertion. The first test then waits for the six ids on tab 0. After confirming o5003, it waits for status 5, builds a fresh OrdersActivity on tab 5, and waits for o5003, o5004 and o5006 there. It then opens o5003's detail and checks that tapping tv_review on the first item starts ProductRateActivity. That proves the confirmed order is reviewable end to end.

A new test builds MainActivity with tabId 3 and clicks each of the four header cells through meHeader, which is borrowed from BrowseJobsTest. It collects the started intents and asserts that their position extras are 3, 4, 5 and 6. It then launches OrdersActivity from the Received intent and waits for o5004 and o5006 on page 5. This pins both the number and the fact that the intent actually lands on a page with the right rows. Since this test runs without confirming o5003, the received list has only two orders here. That contrast with the other test is worth keeping.

Finally, the API test that confirms o5003 expects the shipped list to be empty and the receipt list to hold three orders. It still rejects confirming o5002 with the message "Only a shipped order can be confirmed as received.". I need to import MainActivity and the meHeader helper for the new test.